When the modify-order screen is recreated, for example after rotation or process restore, it builds a fresh modify fragment on top of the one Android already restored. The restored fragment also loses its connection back to the activity. Recreation should reuse the restored fragment and keep it wired to the activity so that order callbacks still arrive.

Right now onCreate always calls showModifyFragment after getData. On a config change the FragmentManager has already put back the fragment in ResourceIds.fragmentContainer, so we probably end up with a duplicate fragment or a needless replace. Listener references are plain fields set by the activity, not saved state, so a restored SipOrderModifyFragment or FlexiInvestOrderModifyFragment is left with a null or stale listener. I'll gate showModifyFragment on savedInstanceState being null. Otherwise I'll look up the fragment by container id and re-attach this activity, using setPortfolioListener for the SIP fragment and setOrderListener for the Flexi one.

getData still has to run on every create, because the activity's fields have to be rebuilt. I'm not moving listener wiring into onAttachFragment. Re-attaching here keeps it next to the existing creation logic. If the restored fragment is some other type or missing, nothing is attached. That is worth a look, because it may still need showModifyFragment. A test should rotate with each fragment type and check that only one fragment exists and that its callbacks reach the activity.